The home screen presenter cannot be built against the libraries the project uses. Its EventBus and RxJava calls go through one-letter method names, such as EventBus.b().b(this) and a request chain of .a(...).b(...).c(...). These names do not match the public APIs of greenrobot EventBus or RxJava 2, and it is unclear what they mean. Because the home module fails to compile, the home dialog, clipboard search, version check and unread-message refresh cannot ship. The presenter should call the real library methods and keep its current behaviour. Sibling presenters and sync utilities have the same problem.

The presenter registers itself with EventBus when it is built and unregisters in onDestroy, after super.onDestroy(). Its MAIN-thread handlers call mView. It runs three network chains: the home dialog, the clipboard search (only when the trimmed text starts with "【条管家】"), and the version check. Each chain is bound to the activity's DESTROY event, moved to the main thread, and subscribed with a ProgressObserver. On a successful version check it posts a "check_version_event" pair. It also throttles a "MsgCenter_getNoReadNum" post to one per window: the post happens only when more than 30000 ms have passed since the last one, and the timestamp moves only when a post is sent. Every one of these calls goes through names like b(), c() and a(), which EventBus and Flowable do not have, so none of this compiles.

I need to map each call to its real counterpart. EventBus.b() is the default instance. The one-argument calls on it are register, unregister and post, and I can tell them apart by where they sit: the constructor, onDestroy, and the two post sites. On the request chains, RequestManager.getInstance() returns a Flowable<BaseResponse<HomeDialogResBean>>. The first two calls take transformers, either getProvider().bindUntilEvent(...) or RxSchedulers.mainThread(), so they are compose. The last call takes an observer and its result is discarded, so it is subscribeWith. I still need to check that RxSchedulers.mainThread() returns a Flowable-compatible transformer. I also need to check that ShareReporter.search and VersionChecker.getInstance() return Flowables. ProgressObserver must be a subscriber that subscribeWith accepts.

The simpler alternative would be to keep the chains and add shim methods with these short names somewhere. That would leave the code unreadable and would hide the library contracts. Calling the real API directly is clearer and matches how the sibling code is being fixed. I'll keep the operator order exactly as it is: lifecycle binding first, then the scheduler transformer. That way the DESTROY cutoff and threading do not change. I'll keep unregister after super.onDestroy() too, since the comments document that ordering and I'm not changing behaviour here.

There are some edge cases to keep in mind. BasePresenter.getProvider() returns null when mView is not an RxAppCompatActivity, so the home view should be one. That needs a look, but it is outside this rename. The version check must still post only from onSuccess and not from onError. The clipboard handler still clears state on every successful search before it looks at the code. The no-read throttle keeps its strict greater-than comparison. With lastNoReadCheckTime starting at its initial value, the first call still posts.

The same translation applies elsewhere. MobileCheckPresenterImpl needs the same compose/compose/subscribeWith pattern. SplashPresenter needs Flowable.just, delay, interval, take, map, doOnComplete, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the io.reactivex import has to be fixed there. IouSyncUtils needs map, observeOn and subscribeWith. The other changed files probably need the same treatment. I'll check every call site, and confirm the CreateModule listener for "Debt_getDebtTotalNum" still uses the default bus.

A test should check that the module builds and that these behaviours hold. After onDestroy, posting a NameValuePair does not reach the presenter's handlers. A successful version check posts exactly one "check_version_event". The no-read refresh posts "MsgCenter_getNoReadNum" with value "true" on the first call, skips a call 10 s later, and posts again 31 s after the last post. A request that finishes after DESTROY does not invoke the observer.